The live player's controller code is hard to follow. The video view field has an odd underscore name that clashes with the m-prefixed fields around it. The delayed message that auto-hides the controller is named as though it shows progress, and a comment is needed to explain that. The volume bar listener's parameter is named after a class. Drawable lookups spell out a long package-qualified resource class. I want this activity, and the matching video player activity, to read cleanly and consistently, with playback, seeking, muting and auto-hide working exactly as they do now.

The activity keeps its VideoView in a field named _video. Many other members here follow the m-prefix style: mVolumeBar, mPauseBtn, mAM, mDragging. The odd name makes the player calls stand out for no reason, and they are many: start, pause, seekTo, getCurrentPosition, getDuration, isPlaying, setVideoPath and the three listener setters. I'll rename it to mVideoView throughout. The sibling VideoPlayerActivity has the same field, so it should get the same rename to keep the two players consistent.

The more misleading name is the handler constant SHOW_PROGRESS. In show(timeout), a nonzero timeout removes any pending message with that code and posts a new one delayed by the timeout. The handler's case for that code calls hide(). So it is really the delayed auto-hide, and there is a comment in the switch only to explain that. Renaming it FADE_OUT says what it does and lets the comment go. I'll keep its value at 1, so removeMessages and obtainMessage still match the case label and nothing shifts against PROGRESS_CHANGED (0), HIDE_PROGRESS (2) or VOLUME_CHANGED (3). HIDE_PROGRESS sits right beside it. Its own use still needs a look so the two hide-related codes don't get confused, but I'm leaving it as is.

Two smaller cleanups come along. First, the MySeekBar.OnSeekBarChangeListener callbacks name their parameter VerticalSeekBar, which reads like a type. I'll change it to seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Second, the drawable references go through the fully qualified com.zenbefen.android.chinablue.variety.R: the mute and volume icons in the volume listener and the mute button, and the pause and play backgrounds in updatePausePlay. The rest of the file already uses plain R, for example R.id.video and R.id.video_progress. I'll switch these to R.drawable as well. One thing I need to confirm is that the R this file resolves to is the same generated class that holds video_mute_btn_select_bg, video_volume_btn_select_bg, video_pause_btn_select_bg and video_play_btn_select_bg. If those drawables only live under the qualified package, the short form would fail to compile or pick up a different resource. It probably is the same class, given the other plain R.id lookups, but I'll check the import.

Why rename rather than restructure? The code hints at a bigger cleanup. The two activities duplicate the whole controller, and there are two overlapping hide messages. Merging or extracting any of that would change behaviour and widen the risk. This task is about readability only, so I'm keeping it to a mechanical rename where every call site keeps its logic.

The edge cases are all about missed references. Any leftover _video or SHOW_PROGRESS would fail to compile, which is useful, since the compiler becomes the checklist. String literals are untouched, for instance the "nowPlayTime" extra still carries getCurrentPosition() as a decimal string. The seek math, such as mDuration * progress / 1000 and the 1000L progress computation, is untouched too. In VideoPlayerActivity I'll make the same field, constant and parameter renames, and check whether it also has qualified drawable references or comments mentioning the old names.

For verification, behaviour should be identical. Both activities should build with no remaining old identifiers. The controller should still disappear sDefaultTimeout after show, and show(0) should keep it up. Dragging the volume bar to 0 should switch to the mute icon and set isMute, and the mute button should toggle icon and stream mute. The pause button background should follow isPlaying. Seeking on release and instant seeking should land where they did before.